The splash/initial view model does not build against the current project. It imports repositories, use cases and the logger from short package paths that do not match where those types live in the domain and common modules. It also still uses an older repository type and older names for the update-required event and the portfolio cache calls. Gift claiming is also wrong: the gift message is written into the session's device id, overwriting it. The view model should compile against the real APIs, keep the same startup behaviour, and record gift details in the user's state rather than clobbering the device id.

Right now the view model pulls `PortfolioRepository`, `FetchUserUseCase`, `SendNotificationEventUseCase`, `ClaimGiftUseCase`, `RegisterDeviceUseCase`, `UpdateDeviceUseCase` and `Logger` from bare packages such as `repository`, `user`, `gift`, `device` and `logging`. The `synovelRepository` field is typed as `DovizRepository`. Its generated factory already imports these from `com.Synovel.domain.repository`, `com.Synovel.domain.use_case.remote.*` and expects a `SynovelRepository`, so the two disagree and the module cannot compile. I'll point every import at the domain and common packages and retype the field as `SynovelRepository`.

Several call sites also use names that the current APIs don't have, and these need to match too. The update gate is sent as `UpdateRequiredEvent`, but the base event in `com.Synovel.common.base` is `ShowUpdateGate`. The portfolio calls `updateAssets`, `clearAssets` and `getCachedAssets` become `replaceAllAssets`, `deleteAllAssets` and `getAssets`. `config.isForced()` becomes the `isForced` property. The access token is assigned through the `setAccessToken` setter instead of an `accessToken` property. These are renames only. The branching around them stays the same: if `dashboard` is initialized, its mapped entities replace the cached assets, otherwise the cache is cleared. With an empty asset cache, `preconnectSocket` still sends no subscription update, and a forced config still returns before the optional-update check.

The one real behaviour problem is in `onGiftClaimed`. It writes `response.gift.message` into `AppSessionState.deviceId`, which throws away the device id on every successful claim. Anything that later reads the device id would then get the gift text instead. The message belongs with the user, so it goes to `User.giftMessage`. The premium-gift flag moves from `AppSessionState.premiumGift` to `User.isPremiumGift`, both in `onGiftClaimed` and in the user-response path that sets the same field. I'm moving both writes so the two paths agree on where the flag lives. Leaving one on `AppSessionState` would split the state, and readers would see different answers depending on which path ran last. Any reader of `AppSessionState.premiumGift` probably needs to follow, and that still needs a look. The other assignments in these methods stay as they are, including `rated`, `premium`, `adFree` and `lastSyncTime` with its `toMillis()` conversion.

The generated factory and the closure classes have to line up with this file. The factory now carries a `RealtimeSocket` provider to match the `socket` constructor parameter and no longer has `FetchVotedCommentsUseCase`. The closures call `saveVotedComments`, `fetchUser`, `updateUser`, `dataStoreManager` and `scope.await()`. I'll check that the view model actually exposes members under those names with suitable visibility, because the closures reach into `model` directly. The factory resolves dependencies in constructor parameter order, and `portfolioRepository` and `synovelRepository` sit next to each other, so I'll keep that order unchanged.

For edge cases, the `::dashboard.isInitialized` guard still protects the portfolio update after a failed fetch, and both branches remain inside the existing try/catch that logs through `Logger.error`. If a claim response has a null or empty message, it now lands in `User.giftMessage` and leaves the device id alone, which is the point.

Tests should pin down a few things. A successful gift claim sets `User.giftMessage` and `User.isPremiumGift` and leaves `AppSessionState.deviceId` unchanged. A forced `UpdateConfig` results in a `ShowUpdateGate` event. An uninitialized dashboard calls `deleteAllAssets` rather than `replaceAllAssets`. An empty `getAssets` result sends no socket subscription. Device registration passes the returned token to `setAccessToken`.